The recent posts screen crashes or gets stuck when a network reply comes back at a bad moment. If the fragment's view is torn down, for example when it goes onto the back stack, and a request then finishes, the callback touches views that are already gone and the app crashes. A non-success reply with no body also crashes it. A reply that cannot be parsed leaves the spinner up forever with no retry. Late replies should be ignored safely, and bad or empty replies should be treated like any other failed request.

Today `isVisible` is set in `onAttach` and, as its comment says, follows attach state. The async callbacks check it before touching `progressBar`, `mRecyclerView` and the adapter. But `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls those fields while the fragment stays attached. So a callback that lands between `onDestroyView` and `onDetach` passes the check and dereferences null. In `onResponse`, `response.body().toString()` throws a NullPointerException when the call did not succeed, because `body()` is null then, and that exception is not caught. A `JSONException` is only printed, so the progress bar stays visible and nothing retries.

My fix is to make the flag follow the bound views rather than attach state. `onDestroyView` clears it right after unbinding, and `onCreateView` sets it right after binding. Setting it in `onCreateView` matters because a fragment coming back from the back stack gets a new view without a new `onAttach`. Without that, the recreated screen would ignore every reply. I could add null checks around each view access instead, or cancel the call when the view goes away, but the callbacks already gate on `isVisible`. Moving where it is set is the smallest change that closes the gap.

For the body, I use `String.valueOf(response.body())`, so a null body becomes the text "null". org.json rejects that as a `JSONException`. The catch block then calls `onFailure(e)` so the bad reply takes the same path as a network error. `onFailure` already checks `isVisible`, so this is harmless after the view is gone. The edge case is that JSON errors now use up the retry budget. Since the counter is never reset, a server that keeps sending bad JSON uses up the 6 extra requests and then stops, which is what a failed request should do. Posts added before a parse error stay in `postList` without being shown, but the next response clears the list before parsing.

The same pattern belongs in `HomeFragment`, `SearchView`, `PageActivity` and `PostView`. Tests should check three things. A reply delivered after `onDestroyView` must not crash or touch views. A non-success reply with a null body must go through the failure path and count as a retry. A view rebuilt from the back stack must still show its results.